Two of the dialog helpers in AppUtils each build the same non-cancellable alert by hand: the app name as title, the message, and a first button that dismisses the dialog and runs the confirm callback. The one-button version and the confirm/cancel version repeat this setup almost line for line. Fold the shared part into one place so the two dialogs cannot drift apart, for example in title or cancelability. What users see and what the callbacks do must stay exactly the same.

Right now both Runnables passed to runOnUiThread create an AlertDialog.Builder. They set the title to R.string.app_name, call setCancelable(false), set the message, and add a positive button whose listener calls dialog.dismiss() and then callback.onConfirm(). The single-button helper passes buttonText to show(context, builder) straight away. The two-button helper passes confirmText, adds a negative button with cancelText, and then calls show. The only difference between the two shared blocks is which string labels the positive button.

I plan to add a private static helper that takes the context, the button text, the message and a final ConfirmCallback, and returns the configured builder without showing it. Returning the builder instead of a shown dialog is the key choice. The two-button caller still has to add its negative button before showing, and both callers keep going through the existing show(context, builder) path, so whatever that method does stays in one place. A helper that built and showed the dialog itself would not work for the second case. The helper is only called from inside the Runnables, so it still runs on the UI thread. The callback has to be final because the anonymous listener captures it.

Nothing outside this class needs to change for this. The test changes going in with it are a separate tidy-up: duplicate text() and fab() helpers are moved out of the individual tests and the unused imports are removed. A test should confirm that both dialogs still show the app name, cannot be cancelled, and run onConfirm only after the positive button dismisses the dialog. It should also confirm that the two-button dialog still shows its cancel button.